The bridge class registers its sign-in and sign-out callbacks on the underlying SSO service through setter methods that take lambdas. Elsewhere in the project, the service now exposes these callbacks as assignable Kotlin function-typed properties, so this class no longer fits its API. The bridge should register the same callbacks on the service's new listener properties, and its public methods should keep behaving exactly as they do today.

Today the bridge calls SERVICE!!.setOnUserServiceListener and setOnSignOutServiceListener with trailing lambdas. It does this in connect(listener), in its own setOnUserServiceListener(run) and setOnSignOutServiceListener(run) wrappers, and in setOnConnexionListener, which reports true on user-in and false on sign-out. With the service's listeners changing to plain Kotlin properties, probably function types like () -> Unit, those setter calls no longer line up. So I assign the lambdas directly: onUserServiceListener = { ... } and onSignOutServiceListener = { ... }.

The bridge's public surface stays the same. Its wrapper methods keep their names and still take a Runnable or a GetResponse<Boolean>, so Java callers are not affected. Assignment means each call still replaces any earlier listener, so connect and setOnConnexionListener keep overwriting each other as the comment says. I still need to check the service's declared property types, including whether they are nullable, and look for any other call sites that use the old setters. A test should confirm that triggering the service's user and sign-out events reaches listener.onServiceIn and onServiceOut, and that the connexion listener gets true and false respectively.